In RetrofitManager, the private helper that turns an API interface into a Retrofit service is named as if it stored something ("setApi"), and the auth interceptor builds its request through an extra throwaway builder variable. Readers get misled. Please make the names and the request chain read plainly. Behaviour must not change.

The static accessor creates the singleton when it is null and then hands the interface class to a private generic method that only calls retrofit.create(clazz) and returns the proxy. Its name, setApi, suggests a setter that mutates state, but nothing is stored. I want a name that says it produces an instance, so buildApi. The method is private, so the only caller to update is the static accessor in this class. This fits the wider cleanup of unclear names in the activities, such as the PopWindow lambda's type becoming label and onTick's l becoming millisUntilFinished.

In the interceptor, builder1 exists only to be continued on the next statement. I fold it into one chain from originalRequest.newBuilder(). The chain still sets the authorization header from Global.token, keeps the method and body, and builds. The order of the header and method calls stays the same, and the token is still read on every request. No test should be needed beyond checking that requests still carry the authorization header and that API creation still works.